The invited-friend grids on the create-league and edit-league screens show the wrong names once the grid starts reusing cells. A reused cell keeps showing the contact it was first built for, and tapping its remove control removes that old contact, not the one at that position. Each cell should always show, and remove, the contact at its own position in the current selection.

Right now getView in ImageAdapteraddinvitedBothfriend sets the icon_text label, the tag on the tt view and its click listener only inside the convertView == null branch. When Android hands back a recycled convertView, the code just casts it and returns it. The cell still carries the name and tag from the position it was first inflated for. The click listener removes by tt.getTag(), so a recycled cell removes the stale contact. The comments admit this, and the code works around it by calling setAdapter with a fresh adapter on every grid after each removal. That forces new inflation but does nothing for cells recycled during scrolling.

The fix is to rebind in the recycled branch. I set icon_text's text and tt's tag from selMainBothContacts.get(pos) there. The listener can stay as it is, because it reads the tag at click time, and tt is final and taken from the view it was attached to. Resetting the tag is enough; I don't need a new listener. pos is a field that holds the last position bound, which is position for this call, so reading it right after assignment is fine. I'll update the comments so they no longer claim recycled cells keep their contact.

The sibling adapters have the same bug and get the same rebind. The phone and Facebook removal paths also need to drop the contact from selMainBothContacts so the combined grid stays consistent, and cancel should remove those entries too. A test should call getView(1) with a convertView built for position 0 and check that the label now shows position 1's contact.